The touch handler for the dual-camera preview is cluttered with casts that do nothing. It casts event.getX() and event.getY(), which already return float, to float. It casts elements of m_PreviewResizedTouchBounds to RectF even though the list already hands them back as RectF. The casts hide the actual hit-testing logic and draw redundant-cast warnings. I want the handler cleaned up so it reads plainly, with no change in behaviour. This matters most for the corner-priority rules, which are easy to misread in the current form.

The ACTION_DOWN branch of this OnTouchListener first checks whether the touch point lies in dualCameraUI.m_PreviewTouchBound. If it does, the handler stores the point in m_InitPoint, copies m_PreviewBound into m_InitBound, and tests the four corner rectangles in m_PreviewResizedTouchBounds in the order index 0, 1, 2, 3. The first rectangle that contains the point sets m_IsOneLeftTopTouched, m_IsOneRightTopTouched, m_IsOneRightBottomTouched or m_IsOneLeftBottomTouched. If no corner matches, m_IsOneTouched is set. The pointer-down branch (actionMasked 5) checks only pointer 0 against m_PreviewTouchBound before it records both pointers and the initial distance. The m_PreviewTouchBound checks, the m_InitPoint.set call and the four corner tests carry casts. MotionEvent.getX and getY already return float, so the (float) casts are no-ops. The (RectF) casts on get(i) only make sense if the list type were raw.

Before I drop the RectF casts I need to look at the declaration of m_PreviewResizedTouchBounds in DualCameraUI. It has to be declared with a RectF element type, for example List<RectF>. If it is raw, removing the casts will not compile, because contains(float, float) cannot be resolved on Object. Other parts of the codebase are getting the same cleanup, where generic getters such as getUIComponent, getProperty and Property.getValue already return the typed value. That makes me fairly confident the list is generic too, but I will confirm it rather than assume.

I am removing the casts in place and leaving the structure alone. I could pull the list into a local variable or loop over the four corners, but that would change how the corner-priority order is expressed, and the whole point here is a change that provably does not alter behaviour. The if/else-if chain keeps the first-match rule that the comment describes. The rule that only the first pointer needs to be inside the preview to start a pinch also stays exactly as it is. I will also scan the rest of the listener, including the ACTION_MOVE handling above, for similar float or RectF casts so the file is consistent.

Since this is behaviour-neutral, the tests should hold the current semantics steady. A touch inside the overlap of two corner rectangles must select the lower index. A touch inside m_PreviewTouchBound but outside all four corners must set m_IsOneTouched. A touch outside the bound must set none of the flags. For pinch, pointer 0 inside and pointer 1 outside must still initialise m_InitPoint, m_InitPoint2 and m_InitDistance. A clean compile with no new unchecked warnings is the main check.